In the block list screen, unblocking a member can remove the wrong row if the list has changed since the row was tapped, for example after a load-more. Also, a failed load-more leaves the page counter advanced, so a retry skips a page. Both bugs should be fixed so the list stays accurate.

The unblock request removes the row with blackAdapter.removeAt(position), using the position captured when the user tapped. The request is asynchronous. If the adapter's data changes in the meantime, say a load-more appends rows or a refresh replaces them, that index can point at a different member or fall out of range. I would rather look up the entry by member_id in blackAdapter.data when the call succeeds and remove that object. If it is no longer there, nothing happens. I am not taking the alternative of adjusting the position.

In the load handler, the failure branch for load-more only calls finishLoadMore. The page number was probably already incremented before the request, so I decrement page there, and a retry then asks for the same page again.

A test should cover two things. A failed pull followed by a successful autoLoadMore should fetch the missing page. Unblocking a row after more rows have been loaded should remove the correct member.